ValueHolder still points at short, unclear package names: S2 for the UI-callback types, c0.Provider for its voice-provider constructor, and Q.Pair in equals. These should move to the readable packages and standard library or androidx types the rest of the app is adopting. That keeps the file compiling alongside its neighbours and makes it easier to follow.

ValueHolder imports ButtonTextUpdater and UiCallback from S2. Its kind-4 constructor takes a c0.Provider. In kind 5, equals checks the argument against Q.Pair and reads its first and second fields. UiCallback and ButtonTextUpdater now live in app.handlers, so both imports change to that package. Neighbouring code such as Store and IndexedProvider now uses java.util.function.Supplier, so the voice-provider constructor takes that type. Pair becomes androidx.core.util.Pair, which also exposes public first and second fields, so the comparison logic can stay as it is.

I use fully qualified names for Supplier and Pair rather than adding imports. That keeps the change small and avoids clashing with any other Pair or Supplier names in the file. Whoever calls the kind-4 constructor probably needs a look to confirm it passes a Supplier. I keep the rest of equals as it is. A test should check that kind-5 equals returns true for an androidx Pair with matching first and second values and false for any other object.